On the welcome screen, the Settings button opens the settings page by handing the page's class name to the generic fragment host. It should open settings through the settings page's own way of being shown, so it matches how the rest of the app opens it and gets whatever setup that path provides.

Right now `onClick` in `WelcomeActivity` handles `btnSettings` by calling `SimpleActivity.show(this, SETTINGS_FRAGMENT, null, 0)`. That means the welcome screen decides how settings is hosted: it picks the `SimpleActivity` host, passes no arguments and uses request code 0. `SETTINGS_FRAGMENT` is a package-visible constant whose only job is to carry `ZmSettingsV2Fragment`'s class name for that call. If the settings page needs arguments or a different host, this call site silently skips that.

I want the welcome screen to call `ZmSettingsV2Fragment.show(this)` and let the settings page own its launch details. I could keep the constant and add arguments here, but that copies hosting knowledge into another caller. Once the call changes, the constant has no purpose, so I'll drop it. Because it is package-visible, I still need to check that nothing else in the package refers to it.

The join and sign-up buttons keep their existing `SimpleActivity.show` calls. A test should click `btnSettings` on a Robolectric-built `WelcomeActivity` and check that the started intent is exactly the one the settings page's own show path produces.